The rotary-axis section class wraps nearly every read of an integer common, and the type-specific value, in an explicit `(int)` cast. These casts add noise, draw redundant-cast warnings, and suggest a narrowing conversion that may not exist, which hides the real types. I want them gone from this class. Behaviour must not change: the same commons are read, the same labels are built (for example, "(I-2091)" when i-2082 is 5), and the same YES/NO and axis decisions come out.

Throughout this class, each call to `itsOptFile.getIntcomValue(...)` is cast to `int` before its result is stored. This happens in `determineAxisType`, in the tool-axis and head-positioning logic, in the offset and primary-axis methods, in `determineSecAxis`, in `populateCommonsArray`, and in `processSection`. The constructor does the same with `getType_Specific()`. The limited-repositioning check goes further and casts `itsLimitedVal` again in `(int) itsLimitedVal == 0`, even though that value was just assigned from an already-cast read.

Before removing anything, I need to confirm the getters' declared return types. If `getIntcomValue` and `getType_Specific` return `int`, every one of these casts is a no-op and can go. If either returns `long` or `double`, then removing a cast before an assignment into an `int` field such as `itsMillType`, `itsSecAxis`, `itsPrimAxis` or `itsType` would stop the class compiling. Nothing else in the project is being touched, so the existing signatures must already allow the plain assignments. That check comes first.

I am only dropping the casts. I am not changing field types or adding a typed wrapper around `itsOptFile`. The locals `aPrimAxis`, and possibly `aSecAxis`, are declared `double` and receive these values. The cast looked as if it was doing something there, but an `int` widens to `double` implicitly and the stored value is identical. I leave those declarations alone, because changing them would touch the `switch` and comparison logic that follows and widen a purely cosmetic change.

The comparisons and arithmetic need care. In `determineAxisType`, the mapping is read, minus 3, plus 2089, then read again. That stays integer arithmetic, so code 4 still maps to 2090 and code 5 to 2091. The label in `populateCommonsArray` keeps its inner parentheses. Because of them, `getIntcomValue(2082) - 3 + 2089` is evaluated numerically before it is concatenated onto "(I-", rather than `- 3` being applied to a string, which would not compile. Losing those parentheses would stop the class compiling, so I keep them exactly as they are.

For `itsLimitedVal`, dropping the cast in the `== 0` test does not change the outcome whatever the field's declared type. The value comes from an integer read, so it is always a whole number, and truncation never had anything to act on. The `switch` statements on `aTmpInt`, `itsSecAxis` and `itsMillType` keep working as long as those variables stay `int`.

Nothing outside this class needs to change. A test should pin down the observable results for fixed option-file contents. It should cover the rotary type chosen for i-2082 values of 4 and 5, the "(I-2090)" and "(I-2091)" labels, and the YES/NO outcome for i-2094 equal to 0 and to a non-zero value. It should also cover tool-axis YES when i-2097 is 1 and the secondary axis is 4, and the offset labels appearing only when i-2089 is 3. Running the same checks before and after the edit would show the cleanup is behaviour-neutral.